The chat room's message moderation sheet still sits on the older detail-sheet base class, while the other chat room sheets are moving to one shared bottom-sheet dialog base. It also reports the tapped option through a separate moderation result enum rather than the shared message action type. The sheet should use the same base and Hilt wiring as its sibling sheets. It should report quote, convert-to-moderator, moderate, yellow ban and red ban through the shared action type. Callers must still get the same request code and echoed ids as before, so the receiving side keeps decoding results correctly.

Right now ChatRoomMessageModerationSheetFragment extends BaseDetailSheet with DetailInfoBinding. It wires five views to sendResult: keyText2, convertToModerator, keyText3, nameText and banUserRed. Each one passes a moderation.MessageModerationResult constant. sendResult reads "arg.request.code" from the arguments and sends the option as an ordinal, echoing the ids and name back unchanged, including nulls. The sibling sheets are being moved off BaseDetailSheet, BaseSheetFragment and BaseBottomSheetFragment onto BaseBottomSheetDialogFragment. Leaving this one on the old base would make it the odd one out.

Since the class is annotated @AndroidEntryPoint, I'll extend the generated Hilt_ChatRoomMessageModerationSheetFragment with the binding type, matching what the other sheets do. I'll also import BaseBottomSheetDialogFragment. The generated class probably extends that base, but I still need to check it. I should also check that the new base still calls createBinding and bindData the same way, because this sheet relies on both. In the same pass I'll switch the result type to model.message.action.MessageModerationAction, covering the parameter and all five constants.

The main risk is the ordinal. The receiver decodes an integer, so the order of the constants in MessageModerationAction has to line up with whatever the receiver maps those integers to. The receiver probably also needs to switch to the same type, and I need to look at it rather than assume. I'll keep the click-to-constant mapping exactly as it is now. A test should open the sheet, tap each of the five buttons, and assert the fragment result under the given request code. It should check the ordinal of the matching MessageModerationAction and that the msgId and memberId come back as given, including the null case.